The wait dialog's progress animation is unreliable. Sometimes the busy dialog will not close, or it reappears. Sometimes two animations run at once after the dialog is shown twice in quick succession. The bar is also updated from a background thread rather than the Swing event thread. The dialog should open and close predictably. Only the most recent animation should run, and hiding should work every time.

Right now showWait starts an anonymous Thread that loops while `stopFlag` is true, calls `progressBar.setValue(i)` every 20 ms, and calls `hideWait()` directly when it finds an active dialog titled error, information or question. `stopFlag` is a plain boolean written by the calling thread. The animation thread may never see it cleared, so its loop can keep running. If showWait is called again before the old thread notices the stop, both threads see `stopFlag` true and animate side by side. The old one could also hide the new wait. The direct `setValue` and `hideWait` calls touch Swing components off the event thread. After calling hideWait the loop keeps going, so it can hide again and again.

My fix makes `stopFlag` volatile and records the newest thread in a volatile `animationThread` field. Each loop exits once it is no longer the current thread. This is cleaner than interrupting or joining the old thread from the caller. Bar updates go through `SwingUtilities.invokeLater`. The auto-hide is posted to the EDT too, only if the posting thread is still current, and the loop then breaks. A test should call showWait twice quickly and check that only one thread keeps animating, and that a message dialog closes the wait once.